Queries that list active natureza de operação records by entrada/saída bind the `es` parameter as an int, while the entity's `entradaSaida` is now a short. This type mismatch can make the entry/exit filters fail or behave inconsistently. The parameter type should match the field everywhere.

`getNaturezasPedAlmox` binds `es` to the literal int 1. The devolução query does cast, but it casts the short `entradaSaida` argument up to int. `ativo` is already bound as a short in the same queries. It looks like `NaturezaOperacao.entradaSaida` has become a short (the test now calls `setEntradaSaida((short) 0)`). If so, Hibernate compares a short attribute against an Integer parameter. Depending on the Hibernate version, that either raises a parameter type mismatch or depends on implicit coercion. I would rather not rely on either.

The fix is to bind shorts. In this service that means a `(short) 1` literal in one place and dropping the `(int)` cast in the other. The same pattern appears in `NaturezaOperacaoUtilities.procurar`, in `OpcoesCompraSuprimentosFrame.afterShow` with its literal 0, and in the test's setter call, so those change too. I could change the entity back to int instead, but I want to keep the short type and make every caller agree with it. The rest of the project still needs a search for other `entradaSaida` parameters bound as ints. A test should save one entrada and one saída natureza, then check that each query returns only the matching ones.